Several activities still cast the result of findViewById to the concrete widget type, as in (TextView), (Button), (SeekBar), (LinearLayout), (RelativeLayout) and (VideoView). Since the framework method is generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code look older than the rest of the project. The casts should be dropped throughout the saving screen and the video preview screen. Behaviour must stay exactly the same: same views bound, same listeners, same visibility changes.

Right now SavingActivity looks up its views with explicit casts. In onCreate that covers processLayout as LinearLayout and saveLayout as RelativeLayout, closeButton as Button, tempoSeekBar and resolutionSeekBar as SeekBar, and tempoText and resolutionText as TextView. highlightIdealSize does the same for the local textSizeIdeal, and saveButton gets a Button cast in two separate branches. VideoPreviewActivity.initViews casts videoView to VideoView as well. None of these casts does anything now that findViewById is declared as a generic method returning T extends View. The compiler infers T from the field or local being assigned, so the casts are redundant and lint reports them.

My fix is to strip the cast and leave each assignment alone. I could also change the declared field types to View, or wrap the lookups in a helper. I'm not doing either. The fields need their concrete types because the code calls setMax and setOnSeekBarChangeListener on them. Inference already gives those types without a helper, and a helper would just be another thing to maintain. I'm also keeping the "this." prefix where it already appears, such as this.resolutionSeekBar and this.findViewById, so the only thing that changes is the cast.

The one edge case is places where the target type can't be inferred. The call this.findViewById(R.id.txTamanhoIdeal).setOnClickListener(...) chains a method directly with no assignment. That one has no cast today, and it only needs the View-level setOnClickListener, so it stays as it is. Every line I touch assigns to a typed field or local, so inference works there. One subtle point: an explicit cast and an inferred T both fail at runtime if the layout holds a different widget type. Removing the cast doesn't make that check weaker. The compileSdk has to be 26 or higher for the generic signature to exist. Activity and whatever base class VideoPreviewActivity uses probably inherit it, and the build will show that at once. Other activities probably have the same casts, so I'll search for them.

No new test is really needed, because nothing about behaviour changes. Compiling proves the types are inferred. A quick run through the save screen is enough to confirm nothing regressed: the tempo and resolution sliders update their text, the ideal-size highlight still works, and the save and close buttons respond. A quick run of video preview should confirm playback still starts from videoPath.